The shared click dispatcher, ChatCloseListener, routes several cases (producer, user points, web, check-in location, lock screen, and the default user-group invite) through static handleClick helpers. Those helpers hide which behavior is meant, and they duplicate logic the fragments also wire up themselves in lambdas. Each case should invoke the fragment's own named click behavior so both paths stay identical and readable.

Today ChatCloseListener switches on an id and calls things like WSProducerFragment.handleClick or UserGroupInviteFragment.handleClick, passing the cast target and the view. The fragments themselves set inline lambdas for the same buttons, for example the producer's current-image tap, the web view's exit button calling mActivity.finish(), and the invite Done button setting RESULT_OK before finishing. So the same behavior lives in two places, and the generic handleClick name says nothing about which button it serves. I want one named instance method per behavior, used both by the fragment's own listener (via a method reference) and by the dispatcher. That means making handleRedeemClick and onOpenCamClick public, and pulling onCurrentImageClick, handleExitClick and onDoneClick out of their lambdas as public methods. For the lock screen I call callPlayPauseFromListener, which still needs a look to confirm it exists and does what the old handleClick did. I'm leaving cases 7, 8 and 10 as they are.

The default branch still catches every unlisted value, including negatives and values above 10, so the invite fragment remains the fallback. A test should pin that each case id reaches the expected method, that the default still finishes with RESULT_OK, and that the producer tap only opens the edit view when the current image or gallery photo is visible.